In the extract-add-tables CLI processor, the local flag that records whether the target schema currently lists no tables is named `hisNoTable`. That looks like a typo for `hasNoTable` and makes the add/remove logic harder to read. Please give it the clear name everywhere it is used. Keep behaviour and the printed messages exactly as they are.

The processor reads `target.getTable().isEmpty()` after a new schema is built and stores it in a boolean called `hisNoTable`. The comment above it explains the meaning: true when the schema has no table entries, either because an existing schema watches all tables or because a new one was added with "*". The flag is then used in three places. It decides whether to print the "new schema monitors all tables" notice after `addTables2ExtractFilter`, and whether to print the "switching from * to specific tables" notice. It also guards the `resultExsit.isEmpty() && !hisNoTable` branch, which calls `remmoveTablesFromExtractFilter` with the current table list. The name reads as "his", which hides that it means "has", so the fix is only a rename to `hasNoTable`.

I am only renaming this one local variable. Other odd spellings such as `resultExsit` and `remmoveTablesFromExtractFilter` stay as they are. The method name probably belongs to the client's API, and renaming it would reach beyond this file. Since the variable is local, all four uses (the declaration and the three conditions) have to change together or the file won't compile, and nothing outside needs touching. No conditions, branches or messages change. A compile plus the existing CLI behaviour checks for adding to a "*" schema and a listed schema should be enough.